When the RTP packet sorter receives a duplicate of a packet that is still waiting in its buffer, later packets stop being reordered correctly. It should tolerate duplicates: a repeated sequence number must not leave stale state behind, and packets that arrive afterwards must still reach the inner depacketizer in sequence order.

The sorter buffers incoming RTP packets and hands them to the inner depacketizer in sequence order, including across the 65535-to-0 wrap, which the existing test already covers. A duplicate is probably not recognised while the original is still buffered. It most likely gets stored as a second entry, or it overwrites bookkeeping, so one entry is left behind after the original is released. That stale entry then seems to make the sorter treat later gaps as already filled, or flush out of order. I still need to read the buffering code to confirm which case it is. My plan is to drop a duplicate when a packet with that sequence number is already waiting, instead of patching the cleanup that runs afterwards.

The test sends 1, 2, 2 and waits until two packets are out, so the duplicate must not be delivered. Then it sends 4, sleeps briefly, and sends 3 after that. The inner depacketizer must see exactly 1, 2, 3, 4, with 4 held back until 3 arrives and no second 2.